In BaseRequestService, the two addRequestParam overloads call their varargs parameter nvp1 and their loop variable nvp2. These names are hard to read and make the loop look like it compares two separate values. The parameter and loop variable should get clear names that say what they hold. Behaviour must not change at all.

Both overloads of addRequestParam take a varargs of NameValuePair called nvp1. Each one throws NullPointerException when the array itself is null. It then loops with a variable called nvp2 and adds every non-null entry, either to the params field or to the caller's target list. The second overload first checks target for null, with the message spelled "tatget". The numbered names suggest a pair of related values, when really one is the collection and the other is an element of it. I'll rename the parameter to nvps and the loop variable to nvp. That is the plain plural/singular pattern and reads correctly in the loop header. I'll also update the Chinese comment that mentions nvp1 so it names nvps.

This is only a rename. The null checks, the exception messages (including the "tatget" typo, which I leave alone here), and the rule of skipping null entries stay exactly as they are. Varargs parameter names are not part of the call signature in Java, so subclasses and callers need no changes. Existing tests should pass unchanged. If any are missing, they should pin down three things: a null array throws, null entries are skipped, and target is changed in place.